DeviceInfoProvider, ExperimentsProvider, PlaybackFlagReader and SessionFlagReader each carry their own copy of the same flag-reading delegation to the flags they are made with. That copy already exists in FlagGroup. It should live in one place so the groups behave the same and cannot drift apart.

Today DeviceInfoProvider implements FlagReader directly. It holds a private flags field, and its getBoolean and getLong just pass the id and fallback through to that reader. ExperimentsProvider, PlaybackFlagReader and SessionFlagReader repeat the same lines word for word. FlagGroup already implements FlagReader and keeps its own private flags field, and its doc says it reads flags by id from the flags it is made with. That is exactly what these four classes do by hand. I'll have each of them extend FlagGroup and call super(flags) in the constructor, dropping the copied field and overrides. I'd rather do that than wrap a FlagGroup inside each class, because then they would still need their own forwarding methods.

Their own methods, such as isDeviceCapable, isSessionFeatureEnabled and ExperimentsProvider's m, probably go through getBoolean, so they should keep working through the inherited methods. I still need to check that none of them reads the private flags field directly, since that field would no longer be reachable. I'll also update FlagGroup's doc to list these four classes alongside FeatureFlags3's groups. A test should pin down that each class still returns the backing reader's values for getBoolean and getLong, and that their helper methods behave as before.